The fragments and helpers look up string resources through a separate `StringRes` holder class, while other resource kinds (such as `IdRes` and `LayoutRes`) keep their own holders. The wanted outcome is that string lookups use the standard generated `R.string` references across the app. That keeps string IDs in step with the resource files and leaves one conventional way to reference strings.

In TellerInfoFragment, two places read strings through `StringRes`. The note web view loads `StringRes.note_mobile_teller` as HTML against the asset base URL. `confirmToggleOnline` picks `StringRes.be_offline` or `StringRes.be_online` depending on the `online` flag. The file already imports `app.R`, so I can switch these to `R.string.*`, drop the `app.res.StringRes` import and add nothing. `IdRes` and `LayoutRes` stay as they are. Only strings are in scope, and widening it would make the change larger and riskier.

The same swap is needed wherever `StringRes` appears. That includes AddServiceFragment, SalaryIntroFragment, CollectionFragment and AppHelper. In the files that don't yet import `app.R`, I replace the `StringRes` import with it. Each name has to exist under `R.string` with the same spelling. That matters for the mixed-case ones like `Top_up`, `Cash_out` and `DEVELOPER_KEY`. Behaviour shouldn't change: the same text, the same format arguments, the same offline/online choice. A check should confirm that the toggle confirmation still shows the opposite state's message and that the teller note still renders. Whether `StringRes` can be deleted afterwards still needs a search for remaining users.